The book character details screen cannot show a character's data. Its view binding exposes most fields as plain View: the type and gender fields, every value field (birth, appearance, aliases, occupation, relationship, origin, status) and every row container. Code that fills the screen can't set text on the values without casting. The avatar is also typed more loosely than the view it binds. The binding fields should carry the types of the views in the layout, so the details screen can show each value and hide empty rows. The dialog version of the screen needs the same fix.

Right now FragmentBookCharacterDetailsBinding declares type, gender and all the *Value fields (birthValue, appearanceValue, aliasesValue, occupationValue, relationshipValue, originValue, statusValue) as android.view.View. The *Row fields (appearanceRow, aliasesRow, relationshipRow, notesRow, occupationRow, originRow, birthRow, statusRow) are View as well, and avatarImage is a plain android.widget.ImageView. The labels, name and titleLabel are already TextView, so the class is half typed and half generic.

The need comes from LansaLixDetailsUiDelegate. I'm giving it an observeUiState that collects the view model's uiState while the host is STARTED. On a Fetched state it assigns name, type, gender and description text. It then pairs each row with its value field, sets the value's text, and sets the row to GONE when the value is blank and VISIBLE otherwise. Setting visibility works on any View, but assigning `.text` on type, gender or a *Value field won't compile while they are typed View. I also expect the `views` it reads to be one of these binding classes, probably.

I could cast inside the delegate, for example `(views.birthValue as TextView).text = age`. I don't want that. There are nine casts, they would have to be repeated in every consumer, and a wrong layout would surface as a crash far from its cause. Typing the fields to match the layout keeps the delegate's row/value pairing clean. For the rows I'm using LinearLayout rather than leaving them as View, since that is what the containers probably are in the layout. avatarImage becomes AppCompatImageView for the same reason. The dividers (aliasesDivider, notesDivider, originDivider and the rest) stay android.view.View, because nothing needs more from them.

The risk is a mismatch. If the constructor looks the views up by id and assigns them, a field type that disagrees with the real layout element fails when the binding is constructed, not later. So I need to check each id against the fragment layout, especially the rows and the avatar. DialogBookCharacterDetailsBinding holds the same field set and gets the same retyping, so both screens stay interchangeable for the delegate. Similar loosely typed fields exist elsewhere: DialogEditCharacterBinding has etRole, etFears and others as View, and etBackground as ImageView. Those are being moved to EditText in the same pass, which I should double-check against their layout. The delegate's blank check hides a row on empty or whitespace text, and that is intended.

A test should inflate or bind the fragment and dialog layouts and confirm that binding succeeds with every field non-null under its new type. A second test should drive observeUiState with a Fetched character: a blank alias or status should hide its row, and a non-blank value should show the row with the text set. Type and gender strings should resolve as the flags indicate, for instance "Main" versus "Secondary" and an empty string when neither flag is set.